The VideoTrimmerViewBinding class overrides and calls its data-binding base class through single-letter names like a, c, d and f. Nobody can tell from these names which hooks they are. They probably no longer match the library's real API, so the class may not compile or may override nothing. The binding for the video trimmer view should use the library's real names. The view model then gets set, pending bindings get reported, and the views rebind as the library expects. The other generated bindings in the project need the same treatment.

Today the class calls a(root) in its constructor. It reports pending work from d(), does its binding pass in c() and requests rebinds through f(). It accepts variables through a(int, Object), answers field changes through a(int, Object, int) and notifies property 22 through a(int). The static inflate helper gets its component from DataBindingUtil.a(). Because a is overloaded four ways, nothing in the file says which lifecycle hook each call hits. The @Override annotations on d, c and the two a overloads probably fail against the real ViewDataBinding, which declares hasPendingBindings, executeBindings, setVariable and onFieldChange.

I'll map each call to the name its use implies, and keep the method bodies as they are. The constructor's a(root) becomes setRootTag. d becomes hasPendingBindings, since it returns whether mDirtyFlags is non-zero. c becomes executeBindings, since it snapshots the dirty flags. f becomes requestRebind. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. a(22) in setViewModel becomes notifyPropertyChanged. DataBindingUtil.a() becomes getDefaultComponent. The overloads are the risky part: a(int, Object) and a(int, Object, int) differ only in arity, so I have to match each one by its parameter list. I won't add a compatibility shim that keeps the short names, because a shim would hide which methods really override the base class.

Other bindings need the same renames. These include ToolbarGenericBinding, ItemGifFrameBinding and SettingsRowBinding, which also uses TextViewBindingAdapter.setText and updateRegistration. I should check that no binding still calls a short name. A test should inflate this binding and call setVariable with id 22 and a VideoTrimmerViewModel, which should return true. Any other id should probably return false. hasPendingBindings should be true before executePendingBindings and false after it. invalidateAll should set the flags to 2 and schedule a rebind.